In the option-click handler of `GuessView`, the code that toggles a question's selected option stores the saved option array in a variable called `b` and its first element in `string`. Those names say nothing about what the values are, which makes the select, deselect and replace logic hard to follow. Rename them to describe their contents, without changing behaviour.

When an option is tapped, the handler looks up `guessdata.get(question_id)` as a `JSONArray` and calls it `b`. If that array is null or empty, it marks the option as selected and records `question_id` in `idList`. Otherwise it reads element 0 into `string` and compares it with `option_id`. If they match, it deselects: it removes the entry from `guessdata` and from `idList` and resets the colours. If they differ, it puts a new array for the new option into `guessdata` and also overwrites index 0 of `b`. The logic is fine, but `b` and `string` hide that one is the saved option array for the question and the other is the saved option id. Readers need that to see why the equality check means "tapped the already-selected option".

I am renaming them in place to `savedOption` and `savedOptionId` and updating every use within the handler: the null and size check, `getString(0)`, the `equals` check, `remove(0)` and `add(0, ...)`. These are local variables, so nothing outside this method is affected. I am not touching the redundant write to the old array after `guessdata.put` replaces it, because that would be a behaviour question, not a rename. A test should confirm that select, deselect and switch still leave the same `guessdata` and `idList` state.